The dashboard fragment no longer builds because it still uses the old accessors on shared helpers. It reaches its view binding through `getBinding()`, and it reads the app language through a `language` property on `UtilKit`. Those helpers now expose the binding as a `binding` property and the language as `getLanguage()`. The fragment needs to compile against them again while behaving as it does now. The station page URL must stay the same, including the token, siteDeviceId, lang and mode parameters, and so must the refresh behaviour.

The fragment reaches its views through `getBinding()?.apply` in three places: `initData`, `onResume` and `initListeners`. Inside those blocks it builds the station URL twice. The lang parameter reads `UtilKit.language` and becomes "zh" only when that value is exactly "zh-cn", and "en" otherwise. The mode parameter is "dark" or "white", taken from `UtilKit.isSystemNightMode`. The shared code is being reshaped around these call sites. `UtilKit` now offers `getLanguage()` and `getTimeZone()`, and `AppConst.isDebug` becomes a call. The base classes expose a nullable `binding` property, judging by the `binding?.apply` form I'm moving to. So every access here has to follow the new shape.

The fix is a mechanical rename at each site. I switch `getBinding()?.apply` to `binding?.apply` and `UtilKit.language` to `UtilKit.getLanguage()`. Nothing else moves: the WebView settings, the `webView?.loadUrl` safe call in `onResume`, and the reload and `delayUI` handling in the refresh listener all stay as they are. I could have added a compatibility `language` property or kept a `getBinding()` shim. That would leave two ways to read the same value, while the other call sites are already moving to `getLanguage()`. I'll also check whether the two identical URL builders should share code, but I leave them as they are for now.

The comparison must stay exactly `== "zh-cn"`. The language check in `StationDetailsActivity` is written the other way round, but it gives the same result. A test should pin down the URL for "zh-cn" giving lang=zh, for any other language giving lang=en, and both night-mode values giving dark and white. It should also check that the URL is rebuilt on resume. Other uses of `getBinding()` and `UtilKit.language` across the project probably need the same update.